Login through the auth Feign client currently puts account, password and system source in the query string of the POST, so the password ends up in request URLs and anything that records them. These fields should travel in a form body instead. Also, several Feign clients share a service name ("auth", "mainData", "main-data"), and they need to be able to coexist in one application context without their client definitions clashing.

AuthenticationFeignClient.login declares account, password and sysSource as @RequestParam on a @PostMapping. Feign turns @RequestParam into query parameters even on a POST, so the password is visible in the URL. I want a form-urlencoded body. I am choosing that over a JSON @RequestBody object because Spring MVC exposes form fields as request parameters. The auth service's login endpoint can probably keep reading them as @RequestParam unchanged, which I should confirm. So I mark the mapping as consuming APPLICATION_FORM_URLENCODED_VALUE and switch the parameters to @RequestPart, which lets the form encoder collect them into the body. The encoder wired through CommonFeignConfig still needs a look to be sure it handles form encoding. The same pattern applies to the main-data ContactFeignClient's startFlow call with account and pass.

The second problem is naming. AuthenticationFeignClient and AuthorityFeignClient both use value "auth", and the mainData and main-data clients repeat names too. Their per-client configuration can collide, so I give each one a distinct contextId, such as "authentication" and "authority", while leaving the service name and path as they are.

A test should check that a login request has no query string, that its content type is form-urlencoded, and that the body carries all three fields, including a password with characters that need encoding. It should also check that all the clients load together in one context.